The HTTP login prompt in the browser is out of step with the web view layer. Authentication requests now arrive as the request type in the `app.webview.api` package, not the older one. The prompt should keep working: show the host and realm in its title, send the typed username and password on confirm, and give up on cancel.

Today `HttpAuthDialog` imports `HttpAuthRequest` from `app.webview`. It builds its title from `getHost()` and `getRealm()`, calls `proceed(user, password)` on the positive button and `cancel()` on the negative one. The web view layer now hands on requests typed by the `app.webview.api` interface. The documentation of `HttpAuthPrompt`, the request as `ViewClientAdapter` hands it on, maps the old calls this way: `getFileName` gives the host, `getMimeType` the realm, and `setFileInfo(user, password)` proceeds. `cancel` keeps its meaning. So I switch the import and call those methods in the same places. The title stays the http_auth_title string followed by host and realm, and the negative branch stays as it is.

I could wrap the request in a small adapter that restores the readable names. But that only duplicates the interface for one caller, so I call it directly. The naming is unclear, and I rely on that documented mapping.

Whoever opens this dialog probably has to pass the api-package type now, so those callers still need a look. A test should check three things. The title contains the host and realm. Confirming passes both field texts, in order, to `setFileInfo` and dismisses the dialog. The negative button calls `cancel`.